Several activity classes no longer compile. Sale, sale-order and merchandise screens declare private String fields as final but give them no value at declaration or in a constructor, so the compiler reports them as possibly uninitialized. The build should succeed again without changing what these screens do, so the app can be built and these screens used.

In SaleOrderAddForMultiWarehouseActivity, fields such as cancelLabel, presetText, presetValue, headerTitle, activityTag, fixedText and fixedTextSecond are declared private final String with no initializer. Java requires a blank final instance field to be definitely assigned in every constructor. Activities are normally created by the framework through a no-argument constructor and set up in lifecycle methods, so these fields never get that assignment, and compilation fails. The same pattern appears in SaleAddForMultiWarehouseActivity, MerchandiseSaveActivity, SaleOrderAdd and SaleAddActivity, so all of them need the same fix.

I'll drop the final modifier and leave the types and names alone. The other choice is to give each field a value at declaration, but I don't know which values are intended. If any of these fields are assigned later, probably in onCreate or a helper method, that assignment would also be illegal on a final field, and a constant initializer would then conflict with it. Without final, the fields default to null until code assigns them, which keeps current runtime behaviour. Whether any reader relies on a non-null value before assignment still needs a look. The main check is that every affected class compiles; beyond that, a quick run of each screen should confirm nothing changed.